The static field in the nail colour-and-design screen that records whether a nail pattern is currently applied is spelled `patter_flag`, a typo of "pattern". It sits next to the correctly spelled `btn_pattern_flag`, which makes the code harder to read and search and invites mistakes. The field should be spelled correctly throughout the class, with no change to behaviour.

The class declares `static boolean patter_flag` among its other static state. It is assigned in three places. The strip-rebuilding routine clears it together with `btn_pattern_flag`. The pattern-building code sets it to false in the branch that creates an empty `current_Pattern`, and to true in the other branch, after the cropped pattern bitmap is shown in `imgV_PatternV`. The misspelling is the whole problem. Searching for "pattern_flag" currently finds only `btn_pattern_flag`, so a reader can miss that a second flag exists and is reset alongside it.

The fix is a plain rename of the declaration and every use. Each assignment keeps its value and position, so behaviour does not change. The same file has other odd names, such as `mBi_p1` and `Size1`. I am not touching those, to keep this a single, reviewable rename. The field is static and not private, so before renaming I need to search the project for any reads of `patter_flag` from other classes, since those would stop compiling. It is also worth checking that nothing refers to the name reflectively or in resources, though that is unlikely. No new test is needed beyond a clean build. Manual checks should confirm that applying a pattern, clearing it, and rebuilding the strip still reset the flag as before.